On the all-tasks screen, changing a task's status from inside one of the task list pages leaves the screen stale. The counters and the three pages keep showing the old state until the user reloads. Also, after a live notification refreshes the list, any leftover search text keeps the page from showing the full updated list. The screen should stay consistent with what the user just did.

AllTasksActivity already implements NotificationListener and reloads through getData and updateAllTaskList when an update arrives. It does not listen to the task list fragments, though. TasksListFragment declares a TaskStatusChangeInterface, and the hosting activity is probably expected to implement it. Because AllTasksActivity does not, a status change made in a page never reaches the screen that owns the data. I will implement that interface. In onTaskStatusChanged I set isTasksUpdated to true, so whatever reads that flag later (probably the result handed back to the caller) knows the data changed. Then I call getData(mSelectedDate, false) to refetch the selected day. Refetching is better than patching the one item locally, because the counters and all three pages come from the same response.

In the run block that applies getFilteredByStatus(allTasksList), I also call performSearch on vpTasks.getCurrentItem() with an empty query. That way the visible page shows the whole filtered list, not a stale search result. I should check how performSearch treats an empty string and whether the search field's text is cleared too. A test should change a task's status and then check that the counters and the page rows are reloaded.